The POI detail view has two problems. Teaser text goes into the HTML without escaping, so markup characters in a description break the page. For own tours, the refresh flag decided earlier is thrown away, so required re-renders get skipped. Both should render reliably.

In the POI detail builder, the teaser comes from the POI text or, if that is null, from getWeatherDescription(). It is truncated and then placed straight into the HTML. Any angle brackets or ampersands in that text get read as markup. I'll run the truncated result through escapeText. I escape after truncating so the cut never lands inside an entity like "&amp;". A test should check that a description containing "<" and "&" comes out as literal text.

For own tours, the present code assigns refresh = lastOwnTour == null || lastOwnTour.hasEditChanges(data). That overwrites whatever the earlier checks set, including the branch that has just set refresh = true. So an own tour that needs a refresh for some other reason is skipped unless it is new or edited. I'll OR the own-tour condition into the existing flag and reword the comment to match. lastOwnTour still gets updated the same way. A test should cover an unedited own tour where the earlier check fires, and confirm it re-renders.